SuggestionTextView inherits from an in-house base class, SuggestionBaseTextView in app.ui.listeners, and gets no real behaviour from it. That indirection makes the widget harder to follow. It should build directly on the standard AppCompat auto-complete text view and keep its drag and drop-down-width behaviour unchanged.

Right now SuggestionTextView extends SuggestionBaseTextView, which lives in a listeners package, an odd home for a view base class. The override comment on onFilterComplete lists that class ahead of android.widget.AutoCompleteTextView and Filter.FilterListener, so it probably just sits between them and the framework. The constructor only passes the Context and AttributeSet to super. The drag handler returns false, and onFilterComplete sizes the drop-down. I want to drop the custom base and extend AppCompatAutoCompleteTextView directly. Our own overrides are all plain AutoCompleteTextView API, so nothing should depend on the intermediate class.

I still need to check whether SuggestionBaseTextView did anything in its constructor or in onFilterComplete that callers rely on. If anything else still references it, it may need its own cleanup. The override comment also has to name the real supertypes. A test should confirm the widget still inflates from XML with AppCompat tinting, the drop-down width rule still holds (a 300 px field gives 400, a 500 px field gives 550), and drag events are still refused.